The reader still has two overlapping ways to do the same things. Chapter pay states are set through an older status holder in some places and through PayStatus in others. The reader-loading, refresh and "thankful" last-page statistics go through differently named TaskRegistry entry points depending on the call site. Because of this, the same event can be reported through different paths, and pay-state values come from two sources. I want one status source and one chapter statistics call used everywhere in the reader page adapter and its related listeners and tasks. The event arguments must stay exactly as they are today.

In the page list adapter, the manual-purchase path sets a cached BookDetail to not-paid. When type is 3 it sets it to not-logged-in instead, using constants from ChapterStatus. The loading log and the thanks tail view report their exposures through TaskRegistry.logEvent. PageLoadTask already imports PayStatus next to ChapterStatus. Other click listeners call TaskRegistry.report with the same argument tuples. So the problem is not behaviour in any one place. The problem is that the same meaning is spread across two constant holders and several statistics names.

I will switch the adapter to PayStatus.NOT_PAY and PayStatus.NOT_LOGIN and drop the ChapterStatus import. I will also route its four statistic calls through TaskRegistry.statBookChapter, keeping the five string arguments unchanged. PageLoadTask, ShiftPageViewController and the loading, reload, next-chapter and thanks-layout callers get the same treatment. I am not wrapping the old names as aliases, because that would keep both vocabularies alive. Whether ChapterStatus can be deleted outright depends on remaining users elsewhere, which I still need to check. The key assumption is that PayStatus.NOT_PAY and NOT_LOGIN hold the same values as the old ChapterStatus constants. Downstream checks such as payState comparisons against 2 and 3 in LoadingRefreshClickListener depend on that, so I need to confirm it before switching.

The surrounding logic stays as it is. The `!loading` guard around the loading exposure and the check that the cached detail's chapterIndex matches pageItem.f remain in place. The thanks tail is still reported both when a convertView is reused and when a new tailView is tagged. A test should pin two things. The manual-purchase path must produce the not-pay status, or not-login when type is 3. Each exposure and click must emit one statBookChapter call with the unchanged arguments, for example "novel", "show", "thankful", "lastpage", "".